Building a localized text from a string resource id is currently done through a free-standing helper in StringUtils4 that takes Text.Companion as its first argument. The helper comes in two spellings, textResource and resource, and both are used across mappers such as the photo upload, error state, QR reader and savings screens. Callers should instead ask Text.Companion directly for a resource text. That gives one discoverable way to do it next to Text itself. The texts, buttons and error states the screens show must stay exactly the same.

In this mapper, every localized string that is not built with the Text.Resource constructor goes through StringUtils4.textResource(Text.Companion, id). This covers the camera-init error title, the general error title, the permission title, the uploading loader text, and the tip texts for the ACTIVE, ACTIVE_TOO_LONG and ERROR_GENERAL upload statuses and the UnknownStage fallback. The result is either passed on to ModelMappers.createErrorState, StatusContent or LoadingState or assigned to createText. Other places in the same file already write new Text.Resource(id) inline. So the code has two ways to say the same thing, and the utility-class route reads as if Text.Companion were just an argument.

The need is consistency and discoverability. The helper lives in an unrelated utility class and exists under two names. PhotoUploadStateMapper and QrReaderExperimentHolder2 call textResource. ErrorStateMapper4 calls resource. Anyone looking for "make a Text from a string id" on Text has no reason to find StringUtils4. A member-style call, Text.Companion.resource(id), puts the factory where people look and gives a single name.

I could also replace every call with new Text.Resource(id), since the file already does that in many spots. I prefer the companion call instead. It keeps the factory as the one entry point, so that whatever the factory does stays in one place. It also lets me rewrite the calls mechanically without judging what each helper did. I need to check that Text.Companion.resource returns Text.Resource and not plain Text. The local variables here, title, resource and createText, are assigned where Text.Resource fits. The ErrorStateMapper4 site stores the result in a Text.Resource statusError, so the return type has to stay that narrow. I should also confirm that both StringUtils4 variants did the same thing, so that merging them onto one name changes nothing.

The edge cases are mostly about behaviour drift. The ERROR_UPLOAD branch builds a Text.Constant from pageEntity.uploadErrorText and stays as it is. The createErrorState bitmask arguments (49122, 49098) and the null slots stay the same. Only the title expression changes, so the default-parameter mask must not move. In PhotoUploadStateMapper2, tipText is built from a computed tipTextId and not a constant, and it has to take the same path.

This is a cross-cutting rename, so every caller of both StringUtils4 helpers has to move together. That includes PhotoUploadStateMapper2, ErrorStateMapper4, QrReaderExperimentHolder2, SavingsLockMoneyMapper and further files. Afterwards I should search for any remaining StringUtils4.textResource or StringUtils4.resource references. Then I can decide whether the old helpers can go or should stay as thin delegates for a while. Imports of StringUtils4 that become unused in these files should be cleaned up too.

For tests, the mapper outputs should be pinned so that they are identical to before. The camera-init error should still produce the camera title, subtitle and OK button. The general error should use the default-error title with cancel and try-again buttons. Missing permission should produce the status with the access-required title, the 80 dp error icon and the open-settings button. The not-ready and null-pageEntity cases should produce the uploading loader. Each upload status should map to its expected tip text. Comparing the resulting Text.Resource ids is enough, and a small test that Text.Companion.resource(id) equals new Text.Resource(id) would guard the factory itself.